The seller app's model classes, such as FullFreeGoodsModel, return the API result under an opaque type `c_2`, imported from `c`, and apply schedulers through an unclear method `a`. The models should expose the RxJava `Observable` type so contracts, presenters and readers can see what they get back.

Right now getStoreGoods in FullFreeGoodsModel returns `c_2<FullFreeGoods>`. It calls `getFullFreeStoreGoods(params)` on `ApiManager.gitApiService()` and then `.a(RxSchedulers.applySchedulers())`. The names `c.c_2` and `a` say nothing. From how they are used, `c_2` is probably rx.Observable and `a` is probably its `compose` operator, since applySchedulers looks like a Transformer. I'll import rx.Observable, change the return type to `Observable<FullFreeGoods>`, and replace `a` with `compose`. This is a rename only; the same schedulers get applied as before.

This has to happen across the project at once. FullFreeGoodsContract.FullFreeGoodsModel2 has to declare Observable, and so do the other contracts and models, like the discount, package, fare-purchase, group-buy and login ones. The API service methods also have to return Observable, or `compose` won't compile. I still need to check the presenters that subscribe to these models. A full compile is the main test, plus a check that results still come back on the main thread.